The edit-movie screen uses local names that hide what they hold, and so do its sibling add and edit screens. In onCreate, the heading string is called `fragment` and the actions helper is called `ac`. In onClick, the item-kind word that goes into the "please enter a … title" alert is called `md`, and the result of the update call is `updatedIds` even though it is a count of changed rows. Readers have to trace each value to learn what it means. The wanted outcome is the same behaviour, with names that say what each value is and that match the other activities.

At present, EditMovieActivity builds the heading text in onCreate into a local called `fragment`. It is set for fragmentNumber 0, 1 or 4 and left null otherwise. It then creates a PerformActions named `ac` and reads the stored date, time and year through getTitle with selector 2, 3 and 4. In onClick it picks `addMovie`, `listName` and `md` for each fragmentNumber/selectedButton pair. It creates another `ac` for the duplicate check and the update, and stores the return of updateTitle in `updatedIds`. That value is compared with zero to choose the success or failure toast.

None of this is wrong in behaviour, but the names mislead. `fragment` reads like a Fragment object or index, yet it holds the heading text. `md` is opaque; it is the kind of item ("hollywood movie", "indian movie", "documentary") spliced into the empty-title alert. `updatedIds` suggests row ids, yet the code treats it as "greater than zero means something changed", which is a count of rows. `ac` says nothing. Because the sibling activities (AddHollywoodActivity, EditDramaActivity, EditSongActivity) carry the same kinds of names, I want one vocabulary across them: `heading`, `performActions`, `itemKind`, `updatedRows`, plus `listName` and `alertDialogTitle` where the song screen used `selectedText` and similar names.

I am keeping this a pure rename rather than folding the nine-branch if/else into a lookup or pulling the strings out into a helper. The branches show a clear pattern: `addMovie` and `itemKind` depend only on fragmentNumber, and only `listName` varies with selectedButton. AddHollywoodActivity already splits things that way. Restructuring is tempting, but it would mix a behaviour-sensitive change with a naming change, and would make the rename harder to review across several files. The null cases also need to stay exactly as they are. An unlisted fragmentNumber leaves the heading null, and an unlisted pair leaves the alert title and text pieces null. The comments already describe that, and I am not touching it here.

The edge cases to watch are scoping and shadowing. There are two separate PerformActions locals, one in onCreate and one inside the else branch of onClick. Each rename stays inside its own method. The fields `updatedDate` and `updatedTime` are untouched, and so is the comparison `selectedTitle.equalsIgnoreCase(enteredTitle)` that lets a case-only change be saved. I also need to check that no field or parameter named `heading`, `itemKind`, `performActions` or `updatedRows` already exists in these classes, so a new local does not shadow it. For example, `textHeading` is a field but `heading` is not. The getTitle selectors 2, 3 and 4 and the `> 0` test stay exactly as they are.

Beyond this file, the same renames go into AddHollywoodActivity (`md` to `itemKind`, `ac` to `performActions`). In EditDramaActivity, `id_2` becomes `dramaId` and `intent_animation` becomes `intent`. That last one needs care, because onCreate probably has its own local `intent`. The back-press callback is a separate anonymous class method, so the rename should not clash there, but I will check that. EditSongActivity also gets `listName`, `alertDialogTitle` and `itemKind`. Other add and edit screens probably have the same pattern and should be checked.

Since nothing observable changes, a test should pin down behaviour rather than names. Opening the edit screen for fragmentNumber 0, 1 and 4 should show the same heading strings and prefill title, date, time and year from the stored entry. Saving with an empty title should show the same "please enter a <kind> title" alert. Saving a duplicate title, other than the title being edited, should show the "already saved in" alert with the list name. A successful update should show edit_successful, and an update that changes no rows should show edit_failed. In every case the activity should finish as before.